Tapping or long-pressing a row in the app's RecyclerView lists should fire onItemClick and onItemLongClick for that row. Today RecyclerTouchListener feeds touches to an in-house gesture helper class whose name and method say nothing about what they do, which makes the row-click path hard to read and to check. Row clicks should run on the standard, well-understood gesture detection so the behaviour is plain and can be tested.

RecyclerTouchListener builds its gesture helper from the RecyclerView's context and an inner GestureListener that extends GestureDetector.SimpleOnGestureListener. Both onInterceptTouchEvent and onTouchEvent pass each MotionEvent to that helper, and onInterceptTouchEvent returns false so the list still scrolls. The helper's type is app.view2.u794 and the method it gets the events through is OooO0O0. Neither name says what they do, so I can't tell from this file whether they behave like a stock detector. The listener subclass already follows the standard GestureDetector contract, so the natural fit is androidx GestureDetectorCompat. Its constructor takes the same context and listener, and its onTouchEvent is the obvious counterpart of OooO0O0.

I'll change the field type, the construction and the two call sites, and leave the listener and the return value as they are. GestureDetectorCompat needs androidx.core on the classpath. I should check that the dependency is already present and see whether anything else still uses u794. A test should confirm that a tap on a row calls onItemClick for that row, that a long press calls onItemLongClick, and that scrolling still works because interception keeps returning false.